The inbox UI tests cover only how the team inbox and email inbox lists lay out. Nothing checks that a team inbox conversation can be unassigned from its Assign dialog. The dialog's unassign row needs its label ("Unassigned"). Picking it and confirming with Done must clear the conversation's owner on the server, not only in the UI. This is tracked as K9. I want an end-to-end test that signs in and opens a seeded, owned conversation ("Invoice copy"). It should unassign that conversation through the dialog and then check that the backing record no longer has an owner.

The test class so far opens the team inbox and the email inbox from the side drawer on a 360x640 screen. It waits until the lists have rows and asserts that the filter bar and tabs sit above the list. It never opens a conversation or touches the assign flow. So a regression where the unassign row loses its text, or where Done does not send the unassign to the server, would go unnoticed. I'll add a separate test method to this class rather than make a new class. It reuses the signed-in setup and the `server` store that `SignedInTest` provides. I'll also extend the class Javadoc to mention the Assign dialog.

The flow: sign in and open TEAM_INBOX_ITEM. Wait for at least one row in `f_team_inbox_rv_data`, then switch to the "all" status tab. The seeded conversation might not show under the default filter, so I probably shouldn't rely on the default. Then wait for "Invoice copy" and tap it. The timeline's assign menu item may be missing at first, or present but disabled while data loads. So I settle on both `findItem` being non-null and `isEnabled()` before I call `performIdentifierAction`. Once the dialog's `df_assign_to_rl_unassign` view exists, I tap by the text "Unassigned". That checks the row carries its word, which a tap by id would not. Done lives in the dialog toolbar's menu, so I invoke `df_assign_to_done` through that Toolbar's menu.

The check runs against the server store, not the UI. I settle until conversation "1502" in `teamInboxConversations` no longer `has("owner")`, then `assertFalse` the same condition with a clear message. Waiting first allows for the network round trip. The final assertion turns a timeout into a meaningful failure. This needs a new `assertFalse` static import. I'm assuming the fixture seeds 1502 with an owner, and that "Invoice copy" is its subject. That's worth confirming in the seed data.